The flash-sale category list is written against adapter and pull-to-refresh calls whose names are unclear: single letters or short codes such as b0, E, q, l, p, d and e, plus listener types like d_2, e and j. Nobody can tell what the refresh, load-more, paging and item-click code does without guessing, and it is hard to upgrade or debug. I want the screen to use the libraries' ordinary, documented API. Behaviour must not change: the same paging, empty and error states, item clicks, and the same extra view attached to the list.

Right now the fragment wires an item-click listener through adapter.b0 with an anonymous d_2 whose callback is a(...). It wires pull-to-refresh and load-more through refreshLayout.E with an anonymous e whose callbacks are d0 and b2, both taking a j. In the observers it ends gestures with q and l, marks the end of data with p, appends results with adapter.d, and attaches the inflated layout_header_common view with adapter.e. From the context, d0 resets pageIndex to firstPage and b2 increments it. So d0 is the refresh callback, b2 is load-more, q finishes a refresh, l finishes a load-more, and p is the no-more-data call. The names themselves say none of this.

The cause is that the code talks to BaseQuickAdapter and SmartRefreshLayout through names that carry no meaning. The import packages add to the confusion: com.chad.library.adapter.base.d and com.scwang.smartrefresh.layout.e/f. The readable equivalents exist: setOnItemClickListener with OnItemClickListener.onItemClick, and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh and onLoadMore. After those come finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, addData and addFooterView. The refresh classes I want live under com.scwang.smart.refresh.layout, with RefreshLayout in api and the listener in listener. So I switch the imports to that package and do not patch the old one.

I could put a thin wrapper over the cryptic calls, or add comments that explain each letter. Either way the unclear names stay in the build and every other screen would still need the same translation. CategoryFragment, FlashChildFragment and FlashCategoryAdapter use the same pattern: Y, v(), n, u() and the same e/j listener types. So the right move is to convert them all together to the named API: convert, getContext(), getData(), setOnItemChildClickListener. Mixing both styles across screens would be worse than either one alone. The Gradle dependency for the refresh library probably has to point at the artifact that provides com.scwang.smart.refresh.layout. That needs a check, along with any XML layouts that name the SmartRefreshLayout class by its full package.

For the mapping I have to be careful. adapter.e becomes addFooterView, so the view keeps going where it went before, even though the layout file's name says "header". I'll keep that placement as it is and not silently move it. Whether a header was intended is worth a separate look. The checks stay exactly as they are: pageIndex == firstPage decides between finishRefresh and finishLoadMore, a response with products.size() < pageSize ends load-more, and the first page clears adapter.getData() before addData. The error path with type == 1 also keeps its refresh-versus-load-more split. Then the empty-data test and the early return in onItemClick, which guards empty data or a null item at the position, must still use the same adapter data.

Edge cases to keep in mind are mostly about paging. Suppose a load-more fails: pageIndex has already been incremented and is not rolled back here. That is unchanged behaviour, and I'm not altering it in this pass. Suppose the first page is empty: the empty state 4 applies only to the first page, so a short later page just stops further loading and keeps the items already shown. The item-click position must still index the same list the adapter binds, since the footer does not shift data positions.

A test should pin down the paging contract through the named calls. A refresh sets pageIndex back to firstPage and finishes with finishRefresh. A load-more advances the page and finishes with finishLoadMore. A response with fewer than pageSize products triggers finishLoadMoreWithNoMoreData. A first-page response replaces the list, and a later one appends to it. On error, the matching finish call runs and the empty or error state appears only when no data is loaded. The single footer view should also still be attached once after setup.